The WebSocket flow factory builds its connection request with a generic `HttpRequest.Builder` type. That type does not match the okhttp3 client used to open the socket. The request should be built with the type the client expects, so the live-payload socket compiles and connects as before.

Right now `WebSocketFlowFactory` sets up an `EventChannel` and a `WebSocketChannelListener` for the topic. It then builds a request with `HttpRequest.Builder().url(url).build()` and passes it to `okHttpClient.openWebSocket` together with the listener. The request type is the problem. Elsewhere the same generic `HttpRequest` name is used as an annotation in `CatalogApi`, where the real need is Retrofit's `@GET`. So the name seems to stand for two unrelated things. Here the concrete type the client takes is probably okhttp3's `Request`.

I'll import `okhttp3.Request` and build with `Request.Builder()`. The URL and the listener wiring stay the same. I'm only swapping the import and the builder's type name rather than adding a wrapper or adapter, because the builder calls are already okhttp's API, so nothing else in the function needs to change. The other `unnamed` imports, like `HttpClient`, still need a look to see whether they also mean okhttp or retrofit types. A test should check that the socket is opened with a request whose URL equals the `url` argument, and that the listener gets the given topic.